BaseActionDialog overrides and calls dialog lifecycle methods through opaque names, V7 for setup and H7 for closing. Nobody reading the cancel, close or confirm handlers can tell that they dismiss the sheet. The code should use the meaningful names, setupDialog and dismiss, so the dialog is readable and maintainable. The behavior must stay exactly as it is now.

BaseActionDialog extends BaseBottomSheetDialogFragment and overrides V7(dialog, style). It calls super first and then sets the icon and subtitle on the binding. The cancel, close and action click handlers all end by calling H7() on the dialog. The doc comment on onActionClick states the contract in terms of H7 too. From the call sites, V7 is plainly the dialog setup hook and H7 the dismiss call, but the names hide that. I switch the override to setupDialog(dialog, style), with its super call, and change every H7() call to dismiss(). The comment is updated so it still says that only the action path calls onActionConfirmed before dismissing.

I rename rather than add wrapper methods with readable names. Wrappers would leave two names for one operation. This only compiles if the base class and its parents expose setupDialog and dismiss under those names, so they probably have to be renamed alongside. Any other subclasses or callers of V7 or H7 need a look as well. Ordering must not change: setup still runs super before binding, and confirm still runs before dismiss. A test should check three things. The action button calls onActionConfirmed and then dismisses. Cancel and close dismiss without confirming. The icon and subtitle are set after setup.